The store details request view model has drifted from the rest of the mall module. It calls the API service directly for almost every screen section, and it uses the separate async and with-dialog request helpers. Every other part of the module goes through the shared request functions and the single request entry point. Because of this, the store page (details, products, opening hours, reviews, likes, poster, plaza list) is wired differently from everything else and no longer lines up with the base library. The store page should load through the same paths as the rest of the module, with no change in what each section shows.

Right now the view model's loaders each pass a lambda to a request helper, and nearly every lambda calls apiService directly: getStoreProduct, getStoreThemeById, getNearByList, getOpeningHour, getPv and the review lists. Three kinds of helper are in use. Plain request feeds a ResultState LiveData. requestAsync takes success and error callbacks; it drives the review fetch, the like toggle, the collect call and both business detail loads. requestWithDialog is used only for generatePoster, which passes two true flags.

The cause is that the module's calls are meant to go through suspend functions in the request package. The plaza wrapper is an example: getCommercialPlazaList takes an id, lat, lon and a zero-based page, then calls apiService with page + 1 and a size of 20. The view model skips that layer. It also depends on requestAsync and requestWithDialog, which the base library probably no longer exposes in that form. So the plan is to call the request-package functions by name and to use the single request entry point in every case, relying on its overloads: a LiveData target, a LiveData target with two boolean flags, and success and failure lambdas.

generatePoster needs the most care. The view model's own member is called generatePoster(req). If the lambda called generatePoster unqualified, Kotlin would resolve it to the member, so the function would call itself and never reach the network. I'll import the request-package function under an alias, savePoster, so the lambda is clearly the suspend call. I considered renaming the member instead, but callers depend on it, so the alias is the cheaper fix. I still need to check that the request overload taking a LiveData and two booleans shows the loading dialog the same way requestWithDialog did. That's the only reason those true flags are there.

For the callback-style calls (fetchUserReviewsAsync, likeComment, the collect toggle, loadBusinessDetail, loadBusinessDetailFiltered), each caller's contract has to stay the same. A fresh MutableLiveData gets the value on success and null on failure. businessDetail keeps holding the bare response, and a failure leaves the old value alone. The request overload taking success and failure lambdas needs to run them on the main thread, as requestAsync did, because they set .value. The review and like calls go to wrapper functions named getUserReviewDefaultListSizeAsync and userLikeCommentRequest; I need to confirm both return the same types the lambdas expect. getBusinessDetail has no wrapper yet, so those two loaders still call apiService directly for now. One thing still needs a look: loadCommercialPlazaList passes salesSort into the position the wrapper calls page. The wrapper turns that into a one-based page with a size of 20, so the mapping is worth checking.

Other code has to change too. The store activity observes these LiveData fields and now reads storeDetail. It also builds its adapters with an explicit empty list and uses setLeftDrawable and showErrorPopup. The single-comment activity switches to userLikeComment and getUserReviewList on its own view model, and to initRefresh. Those are outside this class, but they should land together so the module compiles as a unit.

A Robolectric test should pin down the store flow end to end. It should check that loadStoreDetail fills storeDetail with the expected store title, and that loadStoreProducts(store, 0, 5, 1) yields the expected product ids. It should check that loadOpeningHour reports isServicing matching the Shanghai clock between 10:00 and 21:59, and that the week list holds seven entries. I'd also like cases for the like toggle (non-null on success) and for the poster path reaching the network instead of recursing.